When the current colour carries a translucent alpha, text and rotated image draws come out faded as well, not just the fills. Only fills should honour alpha. Text and bitmaps should always draw opaque, so labels and sprites stay readable after a translucent fill colour is set.

Today setColor forces alpha to 0xff only when the top byte is zero. It then gives the same ARGB value to both paint and fontPaint. The rotated-region bitmap draw also passes paint to canvas.drawBitmap. A bitmap draw uses the paint's alpha, so once a caller picks a translucent colour for a fill, any text and any region drawn with rotation pick up that alpha too. The new doc comment notes that fontPaint belongs to the game view, which also posts whole frames. A translucent font paint could probably leak into how those frames are drawn, so text is best kept opaque.

My fix is to OR 0xff000000 into fontPaint's colour every time, while paint keeps the caller's alpha. For the bitmap draw I pass null instead of paint. The image then draws with its own alpha, and paint's filter settings no longer apply. I still need to check that nothing relied on paint there, such as filtering when scaling. Other drawImage paths probably need the same review. A test should set a half-alpha ARGB colour and check three things: fills blend, text pixels are fully opaque, and a rotated region keeps the image's own alpha.